Error handling in our network request classes is inconsistent. If a 400 or 401 response body is not JSON or has no res_str, the raw text is shown but the status code is never set. Status codes other than 400, 401 and 500 are not mapped at all. Every failure should reach callers as a 400 with a usable message, so screens show the error instead of silently misbehaving.

Today the error listener in FrequentPlacesRequest switches on the network status code. The 400 path (and 401, according to its comment) parses the body as UTF-8 JSON and sets status 400 with res_str. If parsing throws JSONException, it sets the raw body as the message but leaves the status code as it was. Status 500 becomes 400 with error_could_not_process. Any other code falls out of the switch, and per the existing comment it keeps the error's own message. Callers probably treat 400 as "show this message", so these two gaps can leave a failure looking like something else.

I'll set status 400 in the JSONException branch before the raw text is used as the message. I'll also let a default case share the 500 handling instead of adding one case per code, so that unexpected codes such as 403, 404 or 503 get the generic text. The sibling classes use an if/else-if on statusCode==500, and they need the same fix: a plain else, plus the status set in their JSON catch. Tests should pin three things: a non-JSON 400 body gives status 400 with that body as the message, an unlisted code gives 400 with error_could_not_process, and 500 behaves as before.